Route planning opened with no destination (the bare route_planning route) has no test coverage. Today only the fully specified route, from a set origin to 外滩, is exercised. The bare case should be pinned down. The screen should show 我的位置 and 距离未知. Tapping 开始骑行 should refuse to start and warn ⚠ 请先选择终点. Tapping 重选 should take the rider's last known fix as the origin, preferring GPS over network when both exist. This is the path a rider hits when opening planning without picking a place first, so a regression there should fail a test.

The screen test reaches route planning only through the private helper planningScreen. That helper signs in a fresh account by phone number, sets up the shell and navigates to a single hard-coded route string: origin 31.2304/121.4737, destination 31.2404/121.4737, dest_name encoded 外滩. It then waits until 开始骑行 is on screen and returns the activity, the nav controller and the back-stack entry's NavigationViewModel. No test can open the screen any other way, so the destination-less path is never exercised.

I give planningScreen a route parameter whose default is exactly the current string, and navigate to that. Existing callers stay unchanged. The new test passes the plain "route_planning". I prefer this to a second near-duplicate helper, because sign-in, setup, the wait for 开始骑行 and the view-model lookup are identical either way. The helper still waits for 开始骑行, so the test relies on that button being shown even without a destination. That also checks that the screen offers it rather than hiding it. The test uses its own phone, 13800000008, so it gets its own account.

The first half of the test checks the visible state and the refusal. The texts should include 我的位置 and 距离未知. Clicking 开始骑行 should put ⚠ 请先选择终点 on screen. The view model's isNavigating should stay false. I compare it with assertEquals(false, …) so the failure message reads clearly.

The second half covers 重选. Several things have to be arranged for a last-known fix to be readable. The app needs ACCESS_FINE_LOCATION granted on the shadow application, since without it the lookup should come back empty. Each provider must be enabled on the shadow LocationManager, because a disabled provider probably yields nothing. Each provider needs its own last-known location. I set GPS at latitude 31.2 and network at 30.0, both at longitude 121.4. Different latitudes mean the asserted origin, LatLngPoint(31.2, 121.4), can only come from GPS. If the code took network first or returned whichever answered last, the assertion would fail. Equal longitudes keep the comparison focused on which provider won. The test needs new imports: Manifest, Location, LocationManager and LatLngPoint.

What the test should pin down is the refusal with its exact warning, that navigation does not start, and the GPS-before-network order for the reset origin. It should not depend on real positioning or network. Whether LatLngPoint equality is structural, as the assertion assumes, still needs a look. So does whether the screen reads last-known fixes through this LocationManager, rather than through the map SDK's own locator.